The main fragment builds its zodiac, star-sign and kitgor pictures from asset streams and never closes those streams. Each redraw of the screen leaves one more asset stream open for each image. Over time this holds file handles and memory for no reason. The list fragment's smile photo loading has the same habit. Once the drawable has been built from a stream, that stream should be released. The screen should look and behave as it does now, including when an asset fails to open and the image is left empty.

In MainFragment, each image is loaded the same way. An InputStream such as im1, ims, imk, im2, ims2 or imkk2 is opened in a try block whose catch only prints the stack trace. Drawable.createFromStream builds the drawable from it, and the result goes into an ImageView. The stream is never closed after that, so every pass through this code leaks one open asset stream per picture. If opening the asset fails, the variable probably stays null, and createFromStream receives null.

I want a small static helper that closes a stream when it is non-null and prints the stack trace on an IOException. That matches how the surrounding code already treats asset errors. The null check covers the case where the asset failed to open. I call the helper right after each createFromStream, because the drawable is fully decoded by then and the stream has no further use. I prefer this to rewriting each block as try-with-resources: those blocks declare the stream outside the try and use it after the catch, so restructuring six of them would mean touching much more code. I make the helper static and package-visible so that MainListFragment can call MainFragment.closeAsset for its smile photo stream and other asset loads, rather than copying the same logic. The remaining asset loads in that file still need a check so none are missed.

For tests, I would call closeAsset with null and confirm nothing is thrown. I would also pass a stream whose close throws an IOException and confirm the exception is swallowed. Finally, I would pass an ordinary stream and check that it reports closed afterwards. The displayed images should not change.